In the match list, the one-time shake of a row's status icon misbehaves when several rows are waiting to shake or rows get recycled. A row can keep a stale attach listener and shake again when it is bound to a different match. Each row's pending shake should run once and then be cleaned up for that row only.

When a row needs to shake, convert builds an OnAttachStateChangeListener and adds it to helper.itemView. The item view's plain tag holds the status icon while the shake is pending. Cleanup, both inside the callback and in the else branch for recycled rows, goes through the `listener` variable. A listener cannot name itself in its own initializer, so `listener` is probably an outer variable (likely a field) that is reassigned on every bind. It then points at whichever listener was created last, not the one attached to this view. So the callback can remove another row's listener and leave its own in place. The else branch can also miss the listener that a recycled view still carries.

I'll store each listener on its own view under the R.id.iv_status tag key. That leaves the plain tag free for the icon. Inside the callback I'll remove `this` from `v` and clear that keyed tag. In the else branch I'll read the keyed tag, remove that listener if it is present, then null both tags. A test should bind two shaking rows, then rebind one as non-shaking. It should check that only that row's listener is detached and that the other row still shakes exactly once.